The JCOutliner bean info describes its item event with a listener type, JCOutliner2Listener, and two unselect callbacks that the outliner's listener interface does not have. Builder tools reading the bean info therefore see an event set that matches nothing real. The bean info should describe the listener interface and methods the outliner actually offers.

JCOutlinerBeanInfo lists its event sets in a table. The "item" entry names JCOutliner2Listener, registered through addItemListener and removeItemListener. The matching listeners row lists itemStateChanged plus six outliner callbacks, among them outlinerNodeUnselectBegin and outlinerNodeUnselectEnd. JCOutlinerListener extends JCItemListener and declares only four callbacks: the folder-state-change begin/end pair and the node-select begin/end pair. JCOutliner.selectNode calls only the node-select pair, plus itemStateChanged. So the table names a type that does not match, and two methods that no interface declares. GeneralBeanInfo probably turns these strings into reflective descriptors, which would fail or mislead.

I fix the two table entries rather than add unselect callbacks to the interface. That keeps the bean info describing what the outliner really fires. The add and remove method names already match JCOutliner, and the action entry is correct, so both stay as they are. A test should build the event set descriptors from this bean info and check that each listed method resolves on JCOutlinerListener.